The gift-panel request types in the core model package are named ShowQuadeLioFrom and ShowQuadeLioUserWapper. These names are unclear and say nothing about their purpose. They should carry names that plainly refer to the gift panel, and every caller across the room and message modules should be updated to match. Behaviour must not change.

Right now GiftOrChatClickListener posts a ShowQuadeLioUserWapper on "tag_room_edit_success". It wraps the dialog's user, tags the source as USER_MESS through ShowQuadeLioFrom.Companion, and then dismisses the dialog. The name ShowQuadeLio is unclear. Nothing in it tells a reader that it asks for the gift panel. That is why the code needs comments like "The gift panel request travels on…" to explain it. The fix is a rename of the annotation class and the data class. I'm not adding a new type or an alias, because a parallel alias would keep the old name alive.

Since this is purely a rename, the event tag, the payload shape, the USER_MESS value and the order of post then dismiss all stay exactly as they are. Several other places must move together with this one. These include the Kotlin listeners, WishSendCallback's HOST_WISH, RoomEditObserver's generic type, the float-screen's long wrapper, and the rank and contribution dialogs that import the wrapper. Anything still referring to the old names will fail to compile, so a full build is the main check. A test could assert that clicking the button still delivers a wrapper whose from equals USER_MESS on "tag_room_edit_success".